In AdFrequencyHelper.isDateStartYesterday, the date arithmetic uses a bare magic number for the calendar field, and the variable names (instance, format, simpleDateFormat) say nothing about what they hold. Anyone reading it has to lean on a comment to know it steps back a day. Make it readable on its own with no change in behaviour.

Right now the method reads the stored "dateStart" preference and builds a Calendar set to the current time. It calls add(5, -1) and formats the result with a "yyyy-MM-dd" SimpleDateFormat, then compares that string to dateStart. The 5 is only explained by a comment saying it is Calendar.DATE. Using the Calendar.DATE constant says the same thing directly, so that comment can shrink to the note about month and year boundaries. I'll rename instance to calendar and format to yesterday, and build the formatter inline, since it is used only once.

The behaviour has to stay identical. It is the same field, the same offset, the same pattern, the same Log.e tag and message shape, and the same equals comparison. I'm keeping the comment about the pattern matching todayDate, because the string equality depends on it. I'm leaving the if/return true/return false structure as it is, to keep this purely cosmetic. A test would pin a clock and check true when dateStart is yesterday, including across a month or year boundary, and false otherwise.